The home tab still builds its favorites row and its diet-plans row from older duplicate classes: an article model, a favorites-only adapter, and a premium diet-plan model that other screens no longer use. This keeps two parallel versions of the same data and views, so a change to one silently misses the other. The home tab should use the same article model, article adapter and diet-plan model as the rest of the app, with the rows looking and behaving as before.

Today HomeAdapter imports Article from app.blog, FavoritesAdapter from app.favorites and DietPlan from app.premium. The favorites section sets up favVideosRecycler with a horizontal LinearLayoutManager and hands favArray to a FavoritesAdapter. The courses section collects plans from s to r, around mid, into an ArrayList<DietPlan>. Each plan is built from value, code, coverImage, description, category, shortDescription, quote, goals and the raw JSON of categoryArray at ii. These duplicates are the problem: DietPlansAdapter and ArticlesAdapter are moving to the shared types, so HomeAdapter must move with them or it will not compile.

I swap the types where they are used rather than adding converters between old and new classes. Converters would keep the duplicates alive, and the point is to delete them. DietPlanItem has to take the same nine arguments in the same order as DietPlan. If it did not, this would be more than a rename, so I still need to confirm its constructor. The same goes for ArticleAdapter: it must accept (context, favArray), and favArray must be a list of the shared Article. The declaration of favArray probably sits elsewhere in this file and needs a look. The try/catch around the favorites setup stays as it is.

The shared article adapter probably loads images with Picasso. Robolectric does not start the providers that the manifest declares, so the test base, AppTest, must also set up PicassoProvider next to the WorkManager initializer. A test should bind the home adapter and check two things: the favorites recycler gets an ArticleAdapter with one item per favorite, and the diet-plans row shows each plan's name, badge and description as before.